The hashCode in ChannelCategory builds its result through locals named k, k2, k3 and k4, which say nothing about which field each step folds in. Rename them so the method is readable and easy to check against equals, with every returned hash value exactly as it is today.

Right now hashCode starts from the description hash, or 0 if it is null, and multiplies by 31 before adding the id folded from long to int. It then multiplies by 31 again and adds the image hash, also 0 if null. The name comes next, then order is added at the end with no *31 after it. The arithmetic is fine; the trouble is that the intermediates are called k through k4, so a reader has to trace the chain to see what each step holds. I'll name each one after the field it has just taken in: descriptionHash, withId, withImage, withName. ChannelInfo gets the same treatment so both classes read alike.

This is a pure rename. I keep the odd shape (name.hashCode() + withImage * 31) * 31 and the null handling exactly as they are. A refactor to Objects.hash would change the values, and this task has to keep them. A test should pin concrete hash values for cases with null and non-null description and image, and for an id above 32 bits, so any accidental reordering fails.